When the app asks to open its store page in a specific market app that is not installed on the device, nothing opens. It should fall back to any installed store that handles the market link, so users can still reach the listing.

Right now PageModule builds a market://details?id= URI for the package name. When a marketPkgName is given, it pins the intent to that package with setPackage before calling startActivity. The comment says that if that store is missing, startActivity throws and nothing opens. So a user on a device without the requested store gets no result at all, even when another store could show the page.

My plan is to keep the preference for the named store but check first whether anything can take the pinned intent. I'll ask the PackageManager's resolveActivity with flag 0. If it returns null, I clear the package so the system picks any market handler. I prefer this to catching the exception after startActivity because it keeps the start path in one place and leaves the existing flags alone. An empty marketPkgName still skips pinning, as it does today. One case is still open: a device with no market handler at all probably still throws on startActivity. That should get a look separately.

A test should pin down three cases. When the named store resolves, the package stays set. When it doesn't resolve, the package is cleared. When marketPkgName is empty, the package is never set.